In the Trailers and Video Songs tabs, paging breaks in two ways. If loading the next page fails, for example because the server refuses the key, the user sees the error toast, but scrolling again probably never asks for that page a second time. Once an empty page has ended paging, pulling fresh rows with the refresh button should let scrolling load further pages again. The tests should pin down both: a failed page is retried on the next scroll, and a refresh brings paging back after the end of the list.

The shared trailer and video-song test loads the first page, scrolls to the last row, and waits until the adapter holds the first page plus the next page. It never covers a failed page or what happens after paging ends. In NewsFragment the fix takes back the failed page and clears `loading` on every failure path, including the catch. I expect the trailer and video-song fragments to need the same treatment, but I still need to check their code. This test is the place to pin that behaviour down for both tabs.

For the failure, I set `API_SECURITY_PASS` to a wrong key, scroll to the last row of the first page, and wait for the generic error toast. Then I restore `BackendServer.securityKey`, scroll to the top, and advance a little so the scroll listener sees a fresh scroll to the bottom. The existing wait for the full count then shows that the page was asked for again. This only makes sense when a second page exists, so I guard it with `all > first.length()`. The songs fit on one page, so for that tab the step is skipped.

For the end of paging, I find the tab fragment whose view holds `k.listRv`. I read the requested page number from `trailerListDataModel` or `videoSongListDataModel`, and the progress state from `pDialog`. After scrolling to the last row, I wait until the requested page is `((all + 29) / 30)` and the dialog has closed, which means the empty page came back. I then click `ivRefresh` and wait for a new adapter object whose count equals the first page. Scrolling to the bottom again must request page "1" and reach the full count once more. That shows the refresh reset both the page counter and the flag that ended paging. Checking the adapter's identity, and not only its count, keeps the test from passing on the old, unchanged list.